NonNullPredicate2 is typed against an opaque library type, f_2.a_2, whose meaning is unclear. Readers cannot tell what the filter applies to. It should be typed against the phone-number library's readable PhoneNumber class, so its purpose is clear and callers type-check cleanly.

Right now NonNullPredicate2 implements Predicate over com.google.i18n.phonenumbers.f_2.a_2, and its test method just returns Objects.nonNull(value). There is also an int constructor whose argument is ignored. The behaviour is trivial. The problem is the element type: f_2.a_2 tells a reader nothing, even though it sits in the phonenumbers package. Neighbouring code is being moved onto real library names, for example JUnit's AnnotationValidator and Apache's Args.notNull. So I want this predicate to name Phonenumber.PhoneNumber directly, importing Phonenumber and referring to the nested PhoneNumber class.

I am keeping the raw null check and both constructors unchanged. Other code probably still calls the int constructor, so I won't drop it. I also won't widen the predicate to Predicate<Object>, because that would lose the element typing that stream callers rely on. What still needs a look is every place that builds this predicate or streams values through it. Each one has to pass PhoneNumber values and compile against the new import. A small test should check that test returns false for null and true for a fresh PhoneNumber.